In the radio tab, the floating gift tips stop showing up after the gift layer has been cleared, for example when the keyboard opens. Each tip that gets wiped out this way never gives back its slot in the concurrent-animation limit, and the stagger delay never shrinks for it. After a few such clears, new gift tips stay queued or wait far too long. Every tip that is cleared this way should give back its slot and its share of the delay, just as a tip that finishes its animation normally does.

Right now a tip frees its resources only in the removal callback. That runs when the animation ends, and only if `tip.getParent() != null`. If so, it detaches the view, decrements `animNumber` and takes 500 off `duration`, kept from going below zero. The reset branch calls `layout_radio_gift.removeAllViews()` and clears `listGiftTipDos` and `threads`. That detaches live tips first, so their later callbacks see a null parent and skip the bookkeeping. `animNumber` leaks upward against `animNumberMost`, and `duration` stays inflated. I could reset both counters to zero there, but the nearby comment warns that the collections and counters must stay consistent. I also don't know for sure what else in flight depends on them. It is more faithful to release exactly what each removed tip would have released.

So before `removeAllViews`, I'll walk the children of `layout_radio_gift`. For each child that is a gift tip, I'll decrement `animNumber` and reduce `duration` by 500 when it is positive, the same as the normal path. To recognize tips, `initAloneAnim` has to tag the inflated view with its `RadioGiftTipDo`, and the loop checks `getTag() instanceof RadioGiftTipDo`. Untagged children are left out of the count, which matters if the layout ever holds other views. Since the detached tip's callback then skips its decrement, nothing is released twice. I'll also update the callback comment. A test should clear while tips are animating, then check that `animNumber` drops by the number of tips removed, that `duration` never goes negative, and that new tips display.